The view-visibility and preference helpers used by the account, offers and rewards screens have names that mislead. The helper called to hide a view actually shows it, and the one called to show a view actually hides it. The tooltip listener even carries a comment to explain this. The preference accessors also end in an unexplained "2". Anyone reading the tooltip, footer, social-card or progress code has to remember the reversal, and it is easy to get wrong. I want each helper named for what it does, with no change in what users see or in any stored settings.

Today the screens call `NotificationHelper.setViewGone` whenever they want something to appear. Examples are the intro tooltip in `MiCuentaFragment` while flag "P" is false, the intro footers in `OfertasFragment` and `RecompensasFragment`, the rate entry, and the CytaTro progress bar. They call `setViewVisible` to make something disappear. `TooltipClickListener` has a comment noting that `setViewVisible` posts the GONE visibility, and the CytaTro code's own comments say the container is hidden and the progress bar shown. So the runtime behaviour is right, and only the names are inverted. The preference calls `getBoolean2`, `putBoolean2`, `getString2`, `putString2` and `getInt2` work, but the suffix tells a reader nothing.

I could swap the bodies of the two view helpers so their current names become true. That would silently flip every caller, and any caller I missed would start doing the opposite of what it does now. Renaming is safer. The show helper becomes `showView` and the hide helper becomes `hideView`, and I update every call site in the same change. That way no caller ends up with a half-meaning, and nothing that compiles changes behaviour. The preference accessors drop the suffix in the same pass. I need to check that `AppPrefs` has no existing `getBoolean`, `putString` or similar with the same parameter list. A clash would either fail to compile or, worse, quietly bind callers to different semantics.

The rename must not touch the data. Every key stays exactly as it is: "5", "I", "H", "6" and "G" for the social cards, "P", "N" and "O" for the intro flags, "3" and "j" for the country selection, and the integer keys "15", "17", "18" and "20" that gate the survey providers. The underlying preference storage also has to stay the same. Otherwise users who have already dismissed a tooltip or visited a card would see it again. In `MiCuentaFragment`, the `onClick` writers and the readers in `onCreateView` and `onResume` must keep using matching keys, as the existing comment warns. So I will rename writer and reader together rather than one side at a time.

Beyond the fragments, `TooltipClickListener` needs its three branches updated, and the comment explaining the reversal goes away because it no longer applies. The helper definitions themselves are probably in `NotificationHelper` and `AppPrefs` and need the matching rename. Any other callers elsewhere in the project still need a look, since a leftover old name would simply fail to compile.

The tests call the old accessors directly. `MiCuentaFragmentTest` uses `putString2` to seed "e" and "i". Those calls move to the new names, and any other test helpers that touch preferences probably do too.

A test should pin down the behaviour the names now describe. On the account screen, the rate entry is visible. The intro tooltip is visible while "P" is unset, and after tapping close it is gone and "P" reads true. A social card disappears after its click once the screen resumes. The same dismiss-and-persist check applies to the offers and rewards footers with "N" and "O". On the offers screen, a CytaTro tap with the provider enabled hides the container and shows the progress bar. With "15" at 0, it only shows the announcement.